The trip service can't start location tracking through the location tracker. The tracker is internal and keeps its context, its handler and its "location requested" state private, so the service can't check or set them. Its request for location updates also attaches its failure listener through an unclear `a(...)` call that should be a standard Task failure listener. The service needs to drive the tracker, so trips record locations and request failures still reach the tracker's listener.

Today LocationTracker is an internal class with private fields. It also takes a TripCallback, which needs to be imported from app.driving.trip. TripService wants to reach the tracker's context to check fine-location permission. It assigns a main-looper Handler to the tracker's handler only if permission is missing, then calls checkPermissionsAndRequestLocationUpdates and sets locationRequested either way. None of that compiles while those members are private, so I make the class and its fields public. The request for updates chains `.a(LocationRequestListener(this))` onto the Task from requestLocationUpdates. That name is unclear and isn't a Task method, so I switch to addOnFailureListener. I still need to check that LocationRequestListener implements OnFailureListener.

Making lastLocation public brings a trap. A public `var lastLocation` generates a JVM getter getLastLocation(), which clashes with the explicit `fun getLastLocation()`. Annotating the field with @JvmField keeps it a plain field and avoids the clash, and I keep the existing function.

The retry path for missing permission and the handler-thread setup stay as they are. Tests should check:
- starting the service requests updates once and sets locationRequested;
- without fine permission the tracker gets a main-looper handler;
- the failure listener is attached to the request.